The dialog that asks the user to confirm a data recharge no longer builds, because the skin-styling helper it calls has changed its API. Calls that set a text colour by skin resource name now go through a differently named method, and similar call sites across the app are being updated the same way. The dialog should compile again and still restyle its title, device and description texts, buttons and background correctly when the skin changes.

In onSkinChanged, ConfirmRechargeDataDialog styles five text views and two buttons with ViewStyles.textBuilder(...).setTextColor("text_color_N"), passing a skin colour name as a string. That string overload has been renamed to setTextColorByName, which is the name RechargeDataActivity, RecordStoryContentActivity, DiscoveryFragment and RestoreMapDialog now use, so each of these calls has to switch. I keep the colour names exactly as they are: text_color_3 and text_color_5 for the texts, text_color_4 for the positive button and text_color_5 for the negative one. The builder's setGradientBackground(start, end, radius) call stays as it is here. RecordStoryContentActivity moves its oriented setGradientBackground call to setOrientedGradientByName, while RestoreMapDialog moves to a different gradient method. I still need to check that this three-argument form still exists on the text builder.

The background is applied through binding.rootView, which depends on the layout root having that id in its generated binding. I switch it to binding.getRoot(). That returns the inflated root no matter what id it has, which makes it the sturdier choice if the id changes or goes away. The early return when the binding is missing stays in place. A check should confirm that the dialog compiles and that a skin switch while it is open recolours every text and both button gradients, and fills the root with color_pop_view_2.